The frame's tests cover only a few easy paths. Saving is tested by writing straight to a file, so the Save As dialog, the added project extension, the remembered directory and the cleared unsaved-changes mark are never checked. Entry building is checked only for an empty builder. The add-form error dialog, the missing-account-id notice, the licence failure message, the toolbar's column picker and timeline drawing for narrow or empty data are untested. I want tests that drive these through the real dialogs and check what the user sees, so regressions there are caught.

Right now the save test builds one entry and calls SPVFrame.getDocument().save on a temp file, so the chooser path is never exercised. The entry test only confirms that a bare EntryBuilder reports two problems and adds no row. The timeline test paints into an image inline and looks only for pure red. Most user-visible behaviour goes through modal dialogs such as the file chooser, JOptionPane messages and the ColumnPickerDialog, and none of it is covered.

The main obstacle is that these dialogs are modal. If I trigger UiSupport.chooseSaveFile, EntryPanel.validateAccount or UiSupport.checkLicense with invokeAndWait, the test thread blocks until the dialog closes. So I start the action with invokeLater and then poll Window.getWindows() until a showing JDialog turns up, sleeping between tries and failing if none ever appears. Once I have the dialog, the existing find helper gets at its JFileChooser, JOptionPane or JComboBox, and I dispose or approve it on the event thread. I prefer this to swapping in fake dialog hooks because it checks the real message type and contents without changing production code. For checkLicense I wrap the call in a FutureTask so I can read its return value after the dialog is dismissed.

For Save As, I choose a file named "rows" with no extension in a fresh temp directory. Then I assert that "rows.tsv" exists with a header plus one line per model row, that the last line carries the quantity 150, that Session.getFileHistory() remembers the directory, and that the frame title no longer ends with "*". An empty invokeAndWait after approveSelection makes sure the save has finished before I read the file.

For entries I want each failure case to report exactly one problem and add nothing: an amount below zero, an end date before the value date, and an entry for a different account. Each valid mode should land in both the account and the model: date with a rate amount, value date with a quantity, and a value-to-end date range. For each of these I also check that builder.summary() equals the model's last label, and for the value-date entry that its quantity shows up in getPageCounts at the right row. For the add form I submit in mode 0 without a date and expect an ERROR_MESSAGE dialog, the DateField still present and no new row. For an account with an empty id I expect an INFORMATION_MESSAGE. I restore the real account in a finally block so later tests are unaffected. For the licence check I run both values of its first flag and assert that it returns false and that the message names a different reason in each case.

The toolbar test selects the "Date" item in ViewFilterToolBar.getResourceCombo(). The picker's values combo should list two blank leading items followed by the sorted, formatted dates from the model. Picking a value should enable the text field, and the default button should close the dialog with ColumnPickerDialog.resultCode set to 2.

For the timeline I move painting into a helper that collects every colour drawn at 800 by 400. The existing test then also asserts the light-red highlight. A new case uses a DataModel whose getContentWidth returns 150: it should still highlight in red but draw no light-red legend. An empty model should draw only the black scale, use neither red, and have an empty selected label.